In the bottom city list, tapping the delete icon on a row sometimes removes the wrong city once the list has been scrolled and rows are reused. Each row's delete icon should always act on the city that row is currently showing.

In getView of BottomCityAdapter, the delete icon gets its position tag only inside the branch that inflates a new row. The same branch attaches a DeleteCityListener, which reads that tag to decide which item to delete. When convertView is recycled, the holder is fetched from the view's tag, but the icon's tag is left alone. It still holds the position the row was first built for. So after scrolling, a reused row shows one city's name while its delete icon points at another position.

The fix is to refresh the icon's position tag in the recycled branch too, so every bind updates it. The listener can stay as it is. Creating one per inflation is fine, since it reads the tag at click time. The comment that describes the tag being set only on inflation needs rewording. A test should scroll far enough to force reuse, tap delete on a recycled row, and check that the city displayed in that row is the one removed.